The product detail screens (buy, eat, play and go) have three problems. When loading fails, the user sees nothing, so it is unclear whether the network failed. The app can crash when a response arrives after the user has already left the screen. After logging in from a detail page, the favourite icon keeps its stale state. I want a visible failure notice, no crashes on late responses, and the favourite state refreshed once login completes.

In FunBuyFragment, the detail request's onFailure(String) override is empty, and the JSONObject overload of onFailure is not overridden at all. A JSON error body therefore fails silently too. The onSuccess handlers for the detail and is-collect calls go straight into parsing, then setData or setCollection. setCollection calls getResources(), which throws if the fragment is detached. onEventMainThread(UserInfo) only re-reads isLogin from SPUtils and never re-queries the collection status. A user who logs in mid-visit keeps seeing the old icon.

The sibling fragments have the same shape, so I'll apply one pattern to all of them. Both onFailure overloads call the existing ToastUtils.showFailDown(activity). The is-collect and order-confirm onSuccess handlers, plus the buy and go detail ones, start with an isAdded() early return, and setCollection carries its own isAdded() guard as well. Putting the guard inside setCollection covers callers I might miss. I'll keep it as cheap early returns and not add request cancellation in onDestroy. Cancelling is cleaner, but it would mean threading request handles through HttpUtils, and that still needs a look.

On the login event, I call getIsRecommend() only when isLogin is true. In the other fragments, click handlers that dereference the parsed model (funEat, funGo, funPlay) get a null break, because it stays null if loading failed.

A test should detach the fragment before delivering a success response and assert there is no crash. It should also check that failure shows the toast and that a login event triggers the is-collect request.